The getView method in GiftAdapter is hard to follow because its parameters and locals have opaque names such as paramInt, paramView, paramViewGroup, localCartPromotion and localGiftViewHolder. Anyone reading or changing how promotion rows are built has to work out what each name means first. I want the method to use the usual adapter names for the row position, the recycled view and the parent, and plain names for the promotion and its holder. PriceAdapter has the same method and should read the same way. Every promotion row must display exactly what it displays now.

Today getView takes the CartPromotion at the requested index. If no view is passed in for reuse, it makes a GiftViewHolder from cartView, inflates R.layout.promotion_item with a null root, stores the R.id.promotion_text TextView on the holder and tags the view with the holder. Otherwise it reads the holder back from the tag. In both cases it looks up the text view again, as its comment explains. Then it picks the text by type. Type 1 formats promotion_full_cut with the condition and benefit values. Type 3 formats promotion_cut with the benefit value. Type 0 shows promotion_free_shipping. Any other type sets empty text, so a recycled row does not keep its old text.

The method works. The only problem is that its names hide what it does. I am renaming paramInt, paramView and paramViewGroup to position, convertView and parent, which are the names the Android adapter API normally uses. I am also renaming localCartPromotion to promotion and localGiftViewHolder to holder. Those names make the view recycling and the type dispatch clear at a glance, without any new helpers.

I am tempted to tidy other things while I'm here: the text view lookup that runs twice for new rows, the resources that come from cartView in some branches and from context in the type 0 branch, the unused parent, and the null root passed to inflate. I am leaving all of these alone. Keeping this a pure rename means every changed line is easy to check as identical in behaviour, and any of those points can get its own look later. The comments already in the method still describe it correctly under the new names.

PriceAdapter needs the same rename, using submitView and priceView, so the two adapters stay parallel. Nothing outside these methods should need to change, because parameter and local names are not visible to callers. A test should pin down the current output: rows of type 1, 3 and 0 show their formatted or fixed strings, another type shows empty text, and a recycled view that held text is cleared when it is reused for a row of an unhandled type.